The Qmyx channel callbacks are hard to read. Each one keeps its owning SDK in a field named exactly like the class, so instance and static access look the same. Callback parameters are named `i` and `s`, and the login verification task has an unclear numbered name. Clean this up without changing any behaviour.

In the pay callback, the field typed `QmyxSdk` is also named `QmyxSdk`. Expressions like `QmyxSdk.callback` and `QmyxSdk.activity` therefore look like static access on the class, but they actually go through the instance. The parameters `i` and `orderInfo` give no hint that `i` is the SDK result code. The same pattern repeats across the exit, init, login, logout, relogin, report callbacks and the handler. I'll rename the field to a short instance name and the int parameter to `code` (the string one to `data`), which keeps the type name free for real static access.

The handler shows why this matters. Its static `uid` is still read as `QmyxSdk.uid`, and after the rename that unambiguously means the class static. The value is the same as before, just clearer. While I'm here, the verify task gets a channel-prefixed name, and its construction in the login callback has to follow. Any other references to the old task name still need a look.

Behaviour must stay identical:
- Code 1 calls `chargeResult` with 0.
- Code 3 calls it with -2.
- Code -11 only shows the toast.
- Other codes do nothing.

A test should pin down that mapping.